When a password change is rejected because the current password is wrong, the service returns error code 90002. The same code comes back when an activation code resend is sent a malformed id_token. The tests check only the code, so nothing guarantees the message a client shows for it. Every 90002 response should carry the same message, "Please enter valid username and password", and the tests should hold that in place. The test that creates a password after an activation-code login should also stop sharing its user with other tests, so its results stay independent.

In OnboardingLoginJobsTest, the changePassword check sends a wrong currentPassword and asserts only that errCode is "90002". In DeviceAccountJobsTest, the resendActivationCode case with the id_token "a.b.c" also asserts only the code. A client that shows errmsg could get any text, or none, and these tests would still pass. Both paths share one error code, so they should probably share one message. I want a test at each call site, not one helper-level check, because the two endpoints are separate services and could each build the error their own way. I still need to look at how the server side fills in errmsg for 90002 on these paths and make it send the text the tests expect.

The o4 test onboards "dave" with "CODE-DAVE", creates the password "Dav3-Secret!", and then checks the Customers record and a login. If another test in the class, or a shared fixture, also onboards or changes "dave", the status check for SID_CUS_ACTIVE and the later "User already has password authenticator" check can depend on the order the tests run in. That is probably why o4 needs its own user. I will move it to "erin", with matching activation code and password, and keep its assertions the same: the weak "short" password gives 400 with the 8-character message, the created password gives 201, and a second createPassword is refused.

In the tests, I will read the reply into a local variable where needed so that errCode and errmsg are checked on the same response. The resendActivationCode call with no id_token at all still checks only errCode, and changePassword's 400 for "abc" checks only status. I will leave those as they are.